The test for the find tab in FindRevisionFreamentTest checks the publish button's visibility with `findViewById(R.id.ll_publish)` on the tab's root view. The circle page inside the pager has its own view with that id, so the lookup can return the wrong button. The assertions should check the tab's own publish button, so they fail only when the tab itself misbehaves.

The test adds FindRevisionFreament to a host and switches between the tile tab and the circle tab. After each switch it checks the visibility of `R.id.ll_publish`, found with `view.findViewById`. That search goes depth-first through the whole tree, and the tree includes the pages inside `vp_find`. Once FriendsCircleFragment is attached, its own `ll_publish` sits in that subtree. Which view the search returns then depends on child order, so a GONE or VISIBLE check may be reading the circle page's button and not the tab's. I don't want to change production ids just to fix a test.

The tab's button appears to be a direct child of the fragment's root. Going by that, I'll cast `requireView()` to ViewGroup, look only at its direct children, and use `single { it.id == R.id.ll_publish }`. I resolve the button once, before any tab switch, and reuse that reference in all three assertions. `single` also fails loudly if the layout ends up with zero or two such children at that level, which is better than silently picking one. It's worth checking that the button really is a direct child of the root in the layout, otherwise this lookup throws. The test still pins down the order GONE, VISIBLE, GONE across the tab switches.